When a shopper who isn't signed in taps Buy on a store product page, the app sends them to the sign-in screen. After they sign in, they don't end up back on the product they were about to buy, so they have to find it again in the store. Signing in from Buy should return the shopper to that same product page, with its state intact. A wrong password should still show the usual invalid-login message, and a correct one should go back to the product page.

The guard in AuthUtil checks isAuthenticated(activity). If nobody is signed in, it starts the sign-in screen with ActivityIntents.createLoginIntent(true) and returns true so the caller stops. The product page's Buy button probably goes through this guard. The boolean argument is what decides where sign-in lands afterwards. With true, sign-in probably moves on to some fixed destination rather than finishing. That is the flow a cold start wants. It is wrong for a guard called from deep inside the store, because the shopper loses the product page.

The smallest fix is to pass false here. That is the login intent's existing mode for "finish and return to whoever started me", so sign-in goes back to the calling activity. I'd rather not add new plumbing such as a return-to intent or a result callback, because the login screen already supports this mode. I'll also update the method's doc comment to say the sign-in screen comes back to the caller. What needs a look is every other caller of this guard. Each one now gets the return-to-caller behaviour, which should be right for a guard but is worth checking. Any sign-in entry point that really wants the old landing should call createLoginIntent(true) directly rather than use the guard.

One edge case is a failed attempt. The sign-in screen should stay open and show account_invalid_login, not close and drop the shopper back on the product page while still signed out. Only a successful sign-in should return them.

The test in ShopBuyPageActivityTest should pin down that return precisely. It registers an account, opens the store from the welcome menu's option_menu_store, and opens "Orbit Science" from the featured list. It taps buttonHolder and follows the started sign-in activity. It first enters a wrong password and expects a toast equal to account_invalid_login. Then it enters the right password and waits for SessionManager to report a current user. Finally it asserts with assertSame that settling from sign-in lands on the very same product page instance. An equality check on the title alone could pass even if a fresh page had been launched.